The dark mode section test in the customization picker only checks the section's own state and its switch after a tap. It never checks that the system was actually asked to turn night mode on. A broken call to the system could go unnoticed. The test should also prove that a tap really requests dark mode from the system, not only that the UI updates.

Right now aTapTurnsDarkModeOnAndTheSwitchFollows grants MODIFY_DAY_NIGHT_MODE, opens the picker, finds the DarkModeSectionView, clicks it and idles the main looper. It then asserts that darkMode.darkMode is true and that the toggle is checked. Both of those are the view's own state. Robolectric's UiModeManager shadow does not keep the activated night mode, so there is nothing on the system side to check, and the test passes even if the section never calls setNightModeActivated.

I plan to add a small shadow inside the test class that extends ShadowUIModeManager. It overrides setNightModeActivated to record the requested value in a static field and return true. I'll apply it to this test only with @Config(shadows = ...), which keeps other tests on the default shadow. Because the field is static, I reset it to false at the start of the test, so a value left by an earlier run can't make it pass. The test should then assert that the recorded value is true after the click, alongside the existing assertions. I'm probably relying on the section calling exactly setNightModeActivated rather than setNightMode; that still needs a look in DarkModeSectionView before I commit to this override.